Opening an example script from the menu can hang the application. The listener downloads the script on a background thread so the menu stays responsive. That part is right. But the same thread also constructs the script frame, fills its editor, and shows it. Building and laying out Swing components off the event dispatch thread can deadlock with that thread, and sometimes the whole UI freezes. The download should stay off the UI thread while everything involving the frame happens on the event dispatch thread.

Right now actionPerformed starts a plain Thread. Its run method creates a ScriptFrame parented to Main.frame, fetches the text through FileHandler.fetchURLContent, and pushes the text, or the exception message on failure, into the editor. It then sets the caret to 0, toggles visibility, calls toFront and tries setSelected. Every one of those Swing calls runs on the loader thread. Constructing and laying out components there races with the event dispatch thread, and the two can deadlock.

I'll keep the network fetch on the background thread and collect its result in a local string. On error that string holds e.getMessage(), so the editor still shows the failure text the way it does now. Then I hand that string to a Runnable posted with SwingUtilities.invokeLater. The Runnable creates the frame, sets the text and caret, and runs the existing visibility, toFront and setSelected logic unchanged. The value has to be copied into a final local because the anonymous Runnable captures it. invokeLater fits better than invokeAndWait: the loader has nothing left to do afterwards, and blocking it buys nothing. I could also use a SwingWorker, but that would restructure the class for no real gain. The import of SwingUtilities is the only other addition.

One thing to note: e.getMessage() can be null, and setText on a null string probably just clears the editor. That behavior is the same as before. A test should check that ScriptFrame construction and setText happen with SwingUtilities.isEventDispatchThread() true, that the fetch does not, and that a failing URL still produces a visible frame.